The ad card holder, and the other holders built on the generic holder base, cast their `binding` field back to the concrete binding type every time they touch a view, for example `((BaseLayoutMainHolderAdBinding)binding).holderAd`. The field is already typed through the holder's generic parameter, so these casts only add noise and make the view setup hard to read. The wanted outcome is plain, typed access to the binding's views, with exactly the same behaviour.

In `AdTextHolder`, `initView` marks `adReady` true, hides `holderAd` through `WeatherHolder.hideView`, and zeroes its elevation and radius. `bindData` hides the card for premium users. For users who are neither premium nor ad-free, it checks whether `itemAdLayout` already has children: if it does, it calls `updateAdView`, and if not, it loads an ad into `itemAdLayout` with an `AdLoadCallback`. Every one of these view accesses goes through an explicit cast to `BaseLayoutMainHolderAdBinding`. The class extends `BaseAdHolder2<BaseLayoutMainHolderAdBinding>`, so the casts are probably redundant, provided `binding` is declared with the type parameter in the base class. I need to check that before relying on it.

The fix is to drop the casts and use `binding.holderAd` and `binding.itemAdLayout` directly. I could keep them and add a local typed variable, but the type parameter already carries that information, so a local adds nothing. The call order, the premium and ad-free branches, and the `getChildCount() > 0` check all stay exactly as they are. This is a readability change, not a behaviour change.

The same cleanup applies where other classes reach into this holder. `AdLoadCallback` reads `holder.binding.holderAd`, so its cast and its now-unused import go too. `AdHolder`, `EarthQuakeHolder`, `HourlyDailyHolder` and `MainRecyclerAdapter` follow the same pattern, and any imports left unused there should be removed. A few casts can stay where they are harmless, but none may be needed any longer. There is no new logic to test. What matters is that everything compiles, and that a quick check confirms the ad card still hides for premium users and still loads or updates for free users.